The two audio helpers on SocketService are named for things they do not do. The one that streams the current user's microphone is called a keep-alive sender, and the one that plays other people's speech is called a status reporter. Every floor change, mute toggle, leave, kick and ban path in the chat screen calls them under these names, and the comments repeat the same wrong wording. Anyone reading or changing the push-to-talk logic is misled about what is being started or paused. The names and comments should say plainly that these send and receive voice. Behaviour must not change.

Right now ChatActivity reaches two static fields on SocketService. The first is keepAliveSender, of type ChatKeepAlive. The second is statusReporter. The usage shows what they really are. In onSpeakerChanged, when the active user is the current user, keepAliveSender is reset and started on a new Thread, and statusReporter is paused. When someone else holds the floor, statusReporter is resumed. The sound-off branch pauses statusReporter. The sound-on path in ChatActivityMessageSendCallback resumes it. So one field sends the user's audio and the other plays incoming audio. "Keep-alive" and "status" describe neither.

The cause is naming, not logic. Because of it, the comments around these calls had to say "pauses status reporting" in places where the real meaning is that incoming voice stops. That makes reviews of the floor-handling code harder. My plan is to rename the fields on SocketService to voiceSender and voiceReceiver and update every call site. I also want to rewrite the comments that talk about keep-alives or status reports, so the code and the prose agree. In onSpeakerChanged the local variable called chatKeepAlive becomes voiceSender as well. Its declared type stays ChatKeepAlive. Renaming that class would reach into further files, and it is a separate step I may take later.

I considered two cheaper options. One is to keep the old fields and only fix the comments. The other is to add the new names as aliases next to the old ones. Both leave two vocabularies for one object, and that is the confusion I want to remove. A straight rename is mechanical and the compiler checks it. Every reference to the old names has to go, or the build fails.

Behaviour has to stay exactly the same, and order matters in several places. In onSpeakerChanged the sender is reset before the new thread starts, so a run left over from an earlier turn does not continue beside it. That order stays. In leaveRoom, and in the kick and ban runnables, the sender is reset and the receiver paused before the listener is cleared and autoReconnect is turned off. Those sequences stay as they are. In the position == 1 branch, the sender is reset when the user who stopped talking is the current user, and the receiver is paused otherwise. The sound-on branch resumes the receiver only when talkThread is non-null, CountdownThread.running is true and the thread's label differs from the current user's name. None of these conditions change.

The rename also has to cover the other users of these fields. The ban-handling runnable calls closeSocket and reset. ChatActivityShowConnectedRunnable calls cancel and has a doc comment about stopping keep-alives. ChatActivityMessageSendCallback has the sound toggle. The declarations inside SocketService and anything else that touches the old names still need a search, because a stray reference would be a build error rather than a silent bug.

Since nothing should change in behaviour, a test should pin down the observable order of calls. When the current user becomes the speaker, the sender is reset and then started on a fresh thread, and the receiver is paused. When another user speaks, the receiver is resumed. Turning sound off pauses the receiver. Turning it back on resumes it only under the countdown condition above. leaveRoom resets the sender and pauses the receiver before the notification is cancelled. Beyond that, a clean build with no remaining references to the old names is the main check.